When a round starts on the Phom, Xi Dach and Bai Cao boards, the "Ready" mark stays on the seats of players who readied up. It should disappear from every seat as soon as cards are dealt, because players need to see that the game is under way and not still waiting for them. The board tests should confirm this.

The board activities show a Ready label on a seat while the player waits. When the server starts a round, each handler sets the seat states to inactive (BaiCao, XiDach) or sets isPlaying (Phom), but nothing refreshes the seat views or clears the ready flags. So the label that was on screen before dealing stays there. Each board already has its own refresh routine: updateReadyLabels, refreshPlayerStates, and clearReadyFlags with refreshSeatViews. I call the matching one in each start-of-round handler rather than add a shared mechanism, since the boards do not share a base for this. In Phom the flags also have to be cleared before the views are redrawn.

The tests currently search the whole content view for the ready string and null-check the result inline. I'll move that into a shared Boards.readyMark helper. It only searches inside PlayerOnBoardView seats, so a menu item with the same text does not count as a seat mark. Each test should first confirm the mark is present on a seat, then assert it is null once the round has started. In BaiCao, the test waits for the mark to appear before dealing, so the null check later actually shows it was cleared.